The Volley listener classes used by Wallpaper have vague, generic names such as ResponseListener, CachedErrorListener and CategoryErrorListener. This makes it hard to tell which request each one serves. They should be renamed so their Wallpaper role is clear, with no change in behaviour.

Wallpaper builds two kinds of StringRequest. The list request pairs ListCacheResponseListener with CategoryErrorListener. The single-item GET pairs ResponseListener with CachedErrorListener. On success, ResponseListener caches the raw response under its url and then calls parseOne. On error, CachedErrorListener falls back to the cached value or shows DialogHelper.showNetworkError. The names do not match these jobs. "Category" is misleading for a wallpaper list request, and the bare "ResponseListener" gives no hint of what it parses. Inside the two single-item classes, the fields loader and context also hide that they hold a Wallpaper and a FragmentActivity.

I am renaming rather than restructuring. The new names are WallpaperListErrorListener, WallpaperResponseListener and WallpaperErrorListener. In the last two, the fields become wallpaper and activity. The logic stays the same, including the early return after cached data is parsed. Every constructor call in Wallpaper has to follow. Other references to the old names probably exist and still need a look. Since behaviour does not change, compiling plus the existing request and cache-fallback tests should be enough.